Clean up the app's code where temporaries, dead statements and redundant parentheses add noise without doing anything. In the application class, the app-version lookup takes three lines and an extra import for a single value. The goal is clearer code that behaves exactly as before.

Today getAppVersion declares a PackageInfo local, assigns it from getPackageManager().getPackageInfo(getPackageName(), 0) on a separate line, and returns its versionName. The variable exists only for that return, and the PackageInfo import exists only for the variable. I plan to return versionName straight from the getPackageInfo call and drop the import, after confirming nothing else in the class uses PackageInfo. The method keeps its throws Exception signature, so a failed lookup still reaches callers and a null versionName is still passed through unchanged. Catching the exception here with a fallback string would be tempting, but it would change what callers see, so I leave that alone.

The same tidy-up applies elsewhere: inlining single-use locals, dropping empty blocks, discarded expressions and extra parentheses around enum arguments. Any test should check that getAppVersion returns the same value and still throws on a failed lookup.